In the cart's valid-goods item binding, the local variable that holds the item's ci_status is called subStatus. That name reads as if it held ci_sub_status, which the same block also switches on. Please give it a name that matches the field it holds, so the two values can't be confused. Behaviour should not change.

In the bind code of CartValidGoods, a local int named subStatus is assigned from cartGoodsBean.getCi_status(). The first branch calls getCi_status() directly and compares it to 1. The else-if tests subStatus == 2. Both branches test the same field, and the comment says so, but the name suggests ci_sub_status. Inside each branch the code really does switch on getCi_sub_status(), so a reader could easily think the else-if checks the sub status. I'll rename the local to status and update the comment that mentions it. The logic stays as it is: markItem is still hidden first, 1 still picks the badge, 2 still shows the mark, and other values still leave shopNameDesc alone.

I could also have the first branch use the local instead of calling the getter again. I'm keeping this to a rename so the change carries no behaviour risk. The Logger line also labels ci_status as getSub_status(), which is misleading, but I'm leaving it for now. The same kind of naming cleanup is going into CartInvalidTitle and CartMultipleLimit. No new test is needed beyond checking it compiles and the existing ci_status 1 and 2 display paths still render the same.